When text or a text bubble is selected in the object animation editor, the animation settings should apply to the bubble that holds that text, not to the text itself. Today that mapping either fails or behaves unreliably. The editor should resolve each selected text to its enclosing bubble on its own.

The method that gathers the selected members pulls the VisualMember instances out of the argument `o`, caching the VisualMember class in a static field. It then loops over those members, and for each one calls `TextBubbleEditor.isTextOrTextBubble` to decide whether to swap the member for `getParentBubbleOrSelf`. The bug is that this check is given `o` rather than `members[i]`. `o` is the whole input, not one member, so the test cannot describe each member. The result is that either every member gets sent through the parent lookup or none of them does, and this has nothing to do with what each member actually is.

The fix is to pass `members[i]` to the check, so only text or text-bubble members are swapped for their parent bubble. This keeps the existing mapping helper and only corrects what gets tested. Two edge cases matter. When `o` is null the method still returns an empty array early. A bubble maps to itself through the "OrSelf" fallback. A test should probably select a plain shape together with a text inside a bubble and check that the shape stays as it is while the text becomes its bubble.